The switch callback still forwards nested scroll deltas to the child through the child's old scroll-logic accessor. That path no longer matches the child's current scroll API, so the forwarding code is out of step. Switch it to the child's current scroll-state API so nested scrolling keeps working, with the parent's partial-consumption rule unchanged.

Right now, when the parent forwards a delta, it reads `lambda.scrollLogic` and calls `dispatchScroll` with `childLogic.scope`. The parent's `logic` then converts the child's result back with `reverseOffset`, and the consumed amount is the float value times `multiplier`. The child side appears to expose a scroll state now, with `performScroll` and a `scrollScope`, so the old accessor is probably stale. I'll read `lambda.scrollState` and call `performScroll(scrollScope, nextOffset, 1)`. I'll keep the same offset, the trailing `1` argument, and the parent-side conversions, because only the child entry point is changing and the comment's rule about cancelling on partial consumption should stay as it is.

I still need to confirm that `performScroll` returns the same offset type that `reverseOffset` expects. I also need to check that it has the same semantics, meaning it returns the amount consumed and not the amount left over. If that is inverted, the cancel-on-partial check would break. A test should pin down both cases: a delta the child fully consumes passes through, and the commented case where a delta of 10 has only 4 consumed cancels the scroll scope.